Toast calls across the activities pass bare integers (1, 2, 3) as the message type to UIHelper.Toast. A reader cannot tell which number means success, error or warning without looking up the toast widget. In the add-to-cart screen this covers the "added", "failed" and "out of stock / select attributes" messages, and the address, order confirm, order pay and shopping cart screens have the same problem. The calls should state their intent by name, and what the user sees should not change.

In AddToCart the handler shows "已经加入购物车" with type 1 when result.getCode() is 0, and "加入购物车失败" plus the server message with type 2 otherwise. The click listener uses type 3 in two cases: when mProduct is null it shows the prompt from mLblStock, and when stock is below mQuantity it shows "库存不足". Those literals encode success, error and alert. The CustomToast widget probably exposes named constants for them, MSG_TYPE_SUCC, MSG_TYPE_ERROR and MSG_TYPE_ALERT. I still need to confirm that their values really are 1, 2 and 3, because a mismatch would quietly change the icon or colour of each toast.

I'm swapping the literals for those constants rather than adding new UIHelper wrappers like ToastError. That keeps the Toast signature and every call site's shape as they are, so the edit stays mechanical. Each file needs a CustomToast import. The same substitution goes into AddressAdd, OrderConfirm, OrderPay and ShoppingCart, where the error toasts use 2. I should also search for any remaining numeric callers elsewhere. No behaviour should change. Finish() on success and the branch conditions stay untouched. A test, if any, should check that each path still produces the same toast type as before: success when adding to the cart, error when it fails, and alert both when attributes are incomplete and when stock is short.